When the income history edit screen gets the load result for callback id 0, it should take the user back to the start of the application graph. Today that branch goes through a helper with an unclear name and purpose, and it computes a graph id it never uses, so it is hard to tell where the user ends up. The same class also uses the result type `Res` without type arguments, although `Res` is generic. The wanted outcome is a clear, predictable return to the graph's start screen, and result handling that type-checks cleanly for ids 0, 6 and 7.

Right now, id 0 casts `arg` to a raw `Res` and checks `contentIfNotHandled`, so a state delivered twice is acted on only once. It then gets the nav controller, reads `NavigationGraph.defaultId` into `graphId`, which nothing uses, and calls `StringUtils.setupActionBar` with the controller's graph, the controller and `true`. That name says nothing about navigation, so I can't tell from it where the user lands. Ids 6 and 7 also cast to a raw `Res` and test `Res.ERROR` and `Res.SUCCESS` without type arguments, and a generic Kotlin type doesn't allow that. This has to become `Res<*>` and `Res.ERROR<*>` / `Res.SUCCESS<*>` in all three places.

For id 0 I want to say plainly what should happen: pop back to the start of the application graph. I'll use `navController.popBackStack(navController.graph.findStartDestination().id, false)`. `findStartDestination` resolves a nested start graph down to the actual start destination, so I don't need to carry a separate graph id around. With `inclusive` set to false, the start screen itself stays on the stack. The disclaimer agreement action is moving to the same call, so the two screens behave the same way. The vehicles edit action instead pops to `startDestinationId` with `inclusive` true. That still needs a look, but I won't copy it here, because removing the start screen is not what this screen should do.

Edge cases. If the start destination is not on the back stack, `popBackStack` probably returns false and does nothing, which is better than a crash. The `contentIfNotHandled` gate still has to wrap the pop so that a redelivered state doesn't pop again. Once `setupActionBar` and `NavigationGraph` are no longer used, their imports go, and the androidx `findStartDestination` import comes in. Ids 6 and 7 keep the same flow: stop progress, then route errors through `handleErrors`, re-entering with id 1 or id 2. On success, id 7 still navigates to `incomesSectionProgress` if it is set and pops otherwise.

Tests should check the following. For id 0, a fresh `Res` leaves the start destination at the top of the back stack, and a second delivery of the same state changes nothing. For id 6, an `ERROR` reaches `handleErrors` and re-enters with id 1. For id 7, a `SUCCESS` either navigates to the section progress or pops, and an `ERROR` re-enters with id 2. A mismatched argument type should still fail the cast, as the class comment promises.